The refresh-current-space result closure for the enterprise context still builds against the routing library's old task-based result API. That API has been renamed to adapter-based names: a new package, a new item property and a new typed-wrapper constructor. This closure and its sibling closures need to follow the rename, so the generated code compiles and keeps handling results exactly as it does today.

Right now the `receiveResult` block reads `it.getItem(0).task`. If that is non-null, it builds a `TypeToken<LiveData<Result<Unit>>>` type and calls `task.TypedTask(type)`. When the value is a `MutableLiveData` (imported as `s`), it wraps it in `LiveDataTask(value, it)` whenever `action.wrapped` is non-null. The wrapper class comes from `com.lanbevo.route.task`. The routing library now exposes the same pieces as `com.lanbevo.route.adapter.AdaptedLiveData`, an `adapter` property on the item, and an `Adapter(type)` call on it. So I swap the import, the property read, the constructor call and the wrapper class one for one.

I keep the local variable name `task` and leave the control flow untouched, so the rename cannot change any result handling. The comments that name `TypedTask` and `LiveDataTask` get updated too, so they don't point at types that no longer exist. Changing what the nullable `LiveData` check accepts is a separate question and doesn't belong in a rename. The permission preview closures for video and image need the same edit, and other generated closures probably do as well; I'll search for remaining `route.task` imports.

A test should check that this compiles against the new library. It should also confirm that each branch gives the same outcome as before: a null adapter, a null `wrapped`, a non-null `wrapped`, and a value that isn't `MutableLiveData`.